In the system message list, the time label on the default (unsupported, "please upgrade") message rows shows on nearly every row. It should appear only on the first row, or when a message arrives more than the configured gap after the message before it.

In the default branch, the adapter hides `sys_msg_time` unless the row is at position 0 or `item.timestamp() * 1000 > timeThreshold`. That compares an absolute epoch time in milliseconds against what is meant to be a duration. Any real timestamp is far larger than a small threshold, so the condition is almost always true and the time shows on every row. The fix is to compare the gap between this message and the previous one, taken with `getItem(helper.getAdapterPosition() - 1)`, converted to milliseconds, against `timeThreshold`. Because the `||` short-circuits, position 0 never reads index -1.

Other view types in this adapter probably use the same time check, and I still need to look at them. If `timeThreshold` is not really a duration in milliseconds, that needs checking too. A test should show that the first row shows the time, a row within the threshold of its predecessor hides it, and a row past the threshold shows it.